The country picker test only checks the list adapter on its own, inside a bare Activity, with three countries typed into the test by hand. It never opens the bottom sheet that users actually see. So nothing guards the real flow: the full country list loading, typing into the search box, rows showing flag emoji with dial code and name, and the sheet closing once a country is picked. The test should drive that sheet end to end. Then a break in the search wiring, the row format or the dismissal shows up as a failing test, not as a broken screen.

Right now the test builds a `CountryPickerAdapter` with a plain `Activity`, puts it in a `RecyclerView` with a `LinearLayoutManager`, and feeds it three `CountryModel` entries through `submitList`. It filters with "INDO" and expects one row reading "id +62 Indonesia". Clicking that row should pass "+62" to the callback. This proves the adapter's filter and click work, but only on made-up data. It never touches the bottom sheet's layout, its search view, its own country data, or what happens to the sheet after a pick. The row text it checks also shows a lowercase code, not the flag emoji the sheet probably shows.

I want to host `CountryPickerBottomSheetFragment` in a `FragmentActivity`, because `show` needs `supportFragmentManager`. I pass it the same collecting lambda and idle the main looper so the dialog view exists. Then I look up `R.id.rvList` and `R.id.etSearch` from `requireView()`. I could keep building the adapter by hand and just add more cases, but then the test still wouldn't cover how the sheet connects the `SearchView` query to the filter, or whether it dismisses. Going through the fragment covers all of that without changing any production code.

The test checks that the unfiltered list has 24 items. That pins the sheet's bundled data, so changing that data means updating the test. Next I set the query "ind" on the `SearchView`, in lowercase, which should leave two matches. The filter probably runs off the main thread, so I keep the polling loop that idles the looper for up to 10 seconds, now waiting for an item count of 2. After that I measure and lay out the list so view holders exist. The second row must read as the flag emoji followed by "+62 Indonesia". Using position 1 also checks that filtering keeps the original order.

Last, clicking that row and idling again must leave exactly ["+62"] in `picked`, and `sheet.isAdded` must be false, which shows the sheet closes itself after the pick. I drop the now-unused imports (`Activity`, `LinearLayoutManager`, the adapter) and add `SearchView`, `FragmentActivity`, `R` and `assertFalse`.